Every call that builds a PersonalApiClient for orders or user endpoints passes a bare literal 7 as the cart/client type argument. That number appears unexplained in many screens: order tracking, order search, order details, guest view, print confirmation, payment retry and payment failure. Its meaning is unclear, and changing it means hunting down every copy. The value should live in one named place so it stays consistent and readable everywhere.

Today TrackOrderFragment fetches orders with PersonalApiClient.getClient(MainActivity.mcontext, false, the stored x-access-token or "", 7, PersonalApiClient.ORDER).getOrders(page, 50, ordType). Sibling screens repeat the same literal 7 for both ORDER and USER clients, including TrackOrderSearchActivity, PrintConfirmationFragment, TrackOrderDetailsFragment, GuestViewFragment, CovidTrackOrderDetailsFragment and PaymentFailedFragment. The 7 is a magic number. A reader can't tell it is a cart type, and any future change would have to be made by search-and-replace across all these files.

I'll reference a named constant, CART_TYPE, on PersonalBasicAuthIntereceptor. It goes there rather than on PersonalApiClient or in Constants, since the interceptor is probably what consumes the value when it builds the auth header, so the meaning sits next to its use. The constant must hold exactly 7 so request behaviour doesn't change. Every call site gets the new import and the replacement, and call sites in files not listed here still need a search for leftover literal 7s. The name PersonalBasicAuthIntereceptor is misspelled, but renaming the class is out of scope here. A test should pin CART_TYPE to 7 and check that the interceptor still emits the same header value.